The name-screen navigation is covered by two separate tests, one for a blank name and one for a valid name, and each launches the app from scratch. I want them combined into one test that runs both cases in a single session. It should still prove that a blank name is refused with the "Please enter your name" toast, and that "Ann" is stored and the language screen appears.

Right now nameIsStoredAndLanguageScreenShows and emptyNameIsRefused each call launchApp, type into nameInput, click nameNext and check the result. The blank-name test asserts the toast text and that NameFragment is still shown. The valid-name test asserts App.username and that ConfigFragment is shown. Launching twice repeats the setup, and neither test checks that a refusal leaves the screen usable, meaning a second attempt with a real name still goes through.

I'll merge them into emptyNameIsRefusedAndATypedOneIsStored. It launches once and reuses one EditText reference. It loops over "  " and then "Ann", sets the text, clicks and idles, and after each step asserts that NameFragment is showing exactly when the name is blank. The order matters: blank comes first, so the latest toast after the loop is still the refusal message, assuming accepting "Ann" shows no toast of its own. After that I assert "Ann" in App.username and ConfigFragment on screen. Putting the two inputs in one loop keeps a single shared assertion for both steps instead of copying the click-and-check code.